In the completed-orders adapters, the helper that runs when a technician entry is tapped is called getAllMassagerList. It actually loads a single technician's info by id and opens the details screen. The misleading name makes the code harder to read, so it should say what the method does.

In this adapter the click listener passes list.get(position).getMassager_id() to a private method named getAllMassagerList. The method's Javadoc describes a single lookup: it shows a non-cancellable CustomProgressDialog with "加载中...", closes it on every response, and only shows the server message when the code is not 200. Nothing in it fetches a list, so the name is just wrong. CompletionExpandableAdapter has a private helper with the same misnomer, and its comment says it gets technician info and opens the detail page. I'm renaming both to getMassagerInfo so the two adapters stay consistent.

This is only a rename. Each method is private, so the one call site per class is the only thing to update, and the request, dialog handling and navigation stay the same. I'll still search the project for any other references to the old name. No test is needed beyond a compile check and a manual tap that still opens the technician details screen.